Creating a pending save currently reports success even when the database stores nothing for the workout info or the pending save. A failed insert should end in the failure path instead, so callers don't assume a save exists when no row was written.

Right now `onExecute` in `CreatePendingSave` gets the `WorkoutDatabase` instance and calls `saveWorkoutInfo` and then `savePendingSave`. It ignores what either call returns. If an insert stores no row and does not throw, the task still returns null and ends in `onSuccess`. The existing comment admits this. The fix is to check each return value and throw an `IllegalStateException` when it is not positive. A thrown exception already sends the task to its failure callback, so no new result type is needed. The other copy of this class needs the same guard, and its doc comment should be corrected too.

The workout info is saved first. If that insert fails, the pending save is never attempted. If the pending save fails, the workout info row probably stays behind, because the code uses no transaction. That partial state deserves a look.

A test should mock the two save methods. One case returns -1 from the first save and asserts the failure callback runs and `savePendingSave` is never called. A second case fails only the second insert. A third case has both return positive ids and asserts success.